HotVideoDetailActivity calls ButterKnife and MobclickAgent through methods named a and b. These names are not the libraries' documented API, so the view binding and the Umeng session tracking are hard to read and check. The activity should call the libraries' public, named methods.

Right now onCreate calls ButterKnife.a(this) before init(), and the lifecycle hooks call MobclickAgent.a(this) in onPause and MobclickAgent.b(this) in onResume. Nothing tells a reader what a and b do. They probably don't match the public ButterKnife and Umeng API the project compiles against. The comment in onCreate already says init() dereferences the @BindView fields, so the call has to be the real bind. I'll switch to ButterKnife.bind(this), MobclickAgent.onPause(this) and MobclickAgent.onResume(this), keeping a paired with pause and b with resume.

The call order stays the same. Binding still happens before init(), and each Umeng call still comes after super.onPause() or super.onResume(). Many other activities use the same a/b pattern, including ProductsAct, LoginActivity and VideoAct, and should get the same treatment. Other obscure library calls, such as the universal image loader option builders, probably need a look too. To check the change, the project should compile against the real library versions, the screen should open with populated views, and pause/resume should still produce Umeng session events.